When the app starts with a watch already bound, it never connects to that watch. Settings such as watch faces can't reach it until something else links them. The main screen should connect to the bound watch on launch, and connect again if the link drops.

Today MainActivity's onCreate updates the pair-device start screen from PSP, sets up the title bar and UIManager, and shows LoginUI. Nothing in it opens the Bluetooth link. PBluetoothCall now works as a real link with auto-reconnect to a MAC, and ToolUtil.pairDevice connects right after pairing. A user who is already paired and reopens the app never reaches pairDevice, so the activity has to connect to the saved MAC itself. I'll turn auto-reconnect on for PSP.getMac() first, then call connect, so a drop soon after launch is retried.

This goes in MainActivity rather than in a screen. It is the one activity and lives as long as the app, which fits a link the whole app shares. If no watch is bound, getMac may be empty. I still need to check how connect and setIsAutoReconnect handle that. A Robolectric test should start MainActivity with a saved MAC and a watch in range. It should then check that a settings screen can send to the watch.